The boolean first parameter of `_validate` has a different, misleading name in each generated interface and implementation: `lenient`, `shouldCompile`, `prune`, `hideErrors` and others. Readers cannot tell what the flag means. Every declaration should use the same accurate name so overrides read consistently.

In `Root_meta_external_store_service_executionPlan_nodes_SingleAuthenticationSchemeRequirement`, `_validate` overrides the parent `AuthenticationSchemeRequirement` method and names its first boolean `lenient`. That suggests a relaxed mode, but the parameter probably controls whether validation descends into nested values. Sibling interfaces name the same slot `infer`, `shouldCompile`, `failOnError`, `upgrade` and so on, and `CodeParameter` already uses `goDeep`. I am standardising on `goDeep` everywhere. A few places also misname the `SourceInformation` parameter (`processorSupport`, `handleInCompilerVersion`), so those become `sourceInformation`.

Java parameter names are not part of the signature. Renaming them breaks no overrides or callers and changes no behaviour. That is why a plain rename is enough, with no new overload or wrapper. The `_Impl` classes such as `SortInformation_Impl` and `OlapRank_Impl` need the same rename. Their bodies should also be checked so that any reference to the old name is updated too. Beyond ordinary compilation, no test is needed because behaviour stays the same.